The shared progress-dialog reference on ProgressDialogHelper is a static field named just `dialog`. Every screen that closes the spinner copies it into a local variable also called `dialog`, so in the add-fund, OTP, MPIN, bank-detail and register-details handlers it is hard to tell the shared state from the local copy, and the name says nothing about which dialog it is. The field should have a name that says it holds the progress dialog, and every reader and writer should use that name. Closing the progress dialog must behave exactly as it does now.

Today each UI-state handler in AddFundResultCollector follows the same pattern. It reads `ProgressDialogHelper.dialog` into a local `Dialog dialog`. It nulls the local if the dialog is not showing and otherwise dismisses it. In a finally block it sets the static field back to null, so the reference is cleared even if dismiss throws, and a dialog that exists but is hidden is dropped without being dismissed. The same pattern appears in the success/error branch and the fallback branch of the UI-state collector, and in the PaymentSuccessState and PaymentFailedResult/PaymentErrorResult branches before the payment status dialog opens. BankDetailEventHandler, OtpStateCollector, ButtonStateObserver and MpinStateCollector repeat it.

The trouble is only naming. A static field and a local variable that are both called `dialog` make every one of these blocks read ambiguously. Someone scanning them could easily think the local is being nulled when the shared field is, or the other way round. I am renaming the field to `progressDialog`. That fits the helper's purpose and leaves the local `dialog` unambiguous. I considered renaming the locals instead. But the field is the shared state and the thing that needs a clear identity, and renaming the locals would touch more lines without fixing the vague field name.

This has to be a pure rename. The isShowing check, the dismiss call, the clear in finally, and the order of closing the progress dialog before `showPaymentStatusDialog` all stay as they are. The declaration inside ProgressDialogHelper probably changes with it, along with `show` and anything else that assigns the field. That still needs a look. Every other caller across the project also has to move over, or the build breaks. A search for `ProgressDialogHelper.dialog` should come back empty afterwards. Reflection or string-based access to the field, if any exists, would not be caught by the compiler, so I will check for it as well.

A test should pin down that behaviour is unchanged. After a success or error state, or a payment success or failure result, the field should be null. A dialog that is showing should be dismissed. A hidden one should be dropped without a dismiss call. If dismiss throws, the field should still end up null. A subsequent `show` should then start from a clean reference.